In the date selector's listen-again list, special programs show up in reverse order at the top instead of in the order they are returned. Also, when fetching the special schedule fails, the regular program list never loads. Both should be fixed so users see a correct, populated list.

Right now, when specialSchedules is non-empty, each ListenSpecialItem becomes a ListenAgainItem marked isSpecial and is inserted at position 0 of programs. Inserting every item at the front reverses the specials, so the last one returned ends up first. I want them kept at the top but in their original order. The simplest fix is a running insertion index that starts at 0 and increments after each insert. Appending after the loop is not an option because the specials must come before the regular programs already in the list. If there are no specials, the index never moves and nothing changes.

The special-schedule call's onFailure only calls service.notifyEvent(12). It probably never reaches the code path that loads the normal programs, so the list stays empty. I'll also call loadPrograms() there, so a failed special fetch falls back to just the regular schedule. I still need to check that loadPrograms copes with specialSchedules being empty or stale. A test should check that specials keep their order at the head of the list, and that the regular programs still appear when the special request fails.